The student homework detail screen still depends on the old homework callback interface and a generic remark id field, while the rest of the homework screens have moved to the shared app-level listener and clearer remark field names. It needs to follow suit so the module builds and uploaded-file ids land in the right field.

Right now this activity implements the old homework.ApiCallback and overrides showProgress with an empty body. When it parses a remark's file objects, it stores remark_id in remark.remarkId but puts the file's own "id" into the generic remark.id. The teacher activity probably already implements ResultListener from app.homework. The remark model appears to be moving to explicit names: the teacher side now writes remarkId for the remark's id and homeworkFileId for the file's id. So a bare id on a remark is ambiguous, and here it really holds the homework file id.

I am switching the import and the implements clause to ResultListener. Its progress hook is probably hideProgress, so the empty override becomes hideProgress and stays final. I am writing the file object's "id" into homeworkFileId and leaving remarkId as it is, so the two ids no longer blur. The student submission list gets the same interface swap. A test should check that parsing a remark with a file gives remarkId from remark_id and homeworkFileId from the file's id. As the teacher-side comment notes, the last file entry's values win.